The call statistics view model keeps its issue-reporting interactor and its statistics and mic-level subscriptions private. Logic that works with them from outside the class cannot reach them. Those collaborators need access so the reporting and subscription handling can live outside the view model.

DefaultCallStatisticsViewModel holds two things privately. One is reportCallIssueInteractor, next to callStatisticsInteractor6. The other is two Disposable fields, statisticsObserver and micLevelSubscriber. The comment on those fields says they are kept so that a new subscribe call or onCleared can cancel the previous stream. The class already exposes some members to helpers: logger is internal, and the state holder is described as internal so the consumer classes can write to it. Code outside the class that needs the report interactor, or needs to swap and dispose these subscriptions, currently cannot do so.

My plan is to drop private on reportCallIssueInteractor and on both Disposable vars. callStatisticsInteractor6 stays private. Internal would match the logger. Plain visibility is probably needed because a caller may sit outside the module, but I still need to confirm where those callers are. The fields become externally mutable, so every writer must dispose the old value before replacing it. Tests should pin down two things: onCleared disposes both subscriptions, and re-subscribing cancels the previous stream.